Two problems on the start screen's small puzzle. After pressing Start, the middle piece's hint animation keeps moving the piece even though its screen has been left, when it should stop with that screen. Also, dropping the middle piece right up against the left or right outer piece does not join it on that side. It should lock there, as a drop next to a neighbour does in the real puzzle.

The hint on the start screen animates the middle piece at pieces[1][0]. Clicking btn_start moves on to SelectPictureTypeFragment, but probably nothing cancels that animation, so the piece keeps drifting in a view nobody sees. To pin this down I sample the middle piece's Y 100 ms after the click and again 300 ms later, and require the two values to be exactly equal. The joining fault is in PuzzleView's neighbour snapping. The right, bottom and left candidate points are the neighbour's own top-left corner rather than where this piece's centre would sit against it. The drop point is therefore measured against the wrong place, and snapPieceToPoint, which takes a top-left corner, would stack the piece onto the neighbour. I will make every candidate the piece's centre beside that neighbour, the way the top one already is, and convert it to a corner when snapping. Patching only left and right would leave bottom just as wrong. PlayJobsTest covers dropping below or above a neighbour.

In the start test I loop over both outer pieces, indices 2 and 0. A first drag one piece height downward ends the hint without locking. Then I drop the middle piece one width beside the outer piece at its Y, and assert it is locked within a pixel of that spot. I also assert we are on SelectPictureTypeFragment, which a join here probably triggers. Then I press back and idle so the second pass starts from a fresh start screen.